Fragment-result code builds its key/value bundles with a home-grown pair class, and different files import it from different packages (tuples and common). This keeps a duplicate tuple type alive and is inconsistent. All of this code should use the Kotlin standard library's Pair. Each result must keep the same keys and values, so parent fragments still receive the same bundles.

In the password popup observer, the value emitted to case 0 is cast to the custom Pair2 and read through its public fields first and second. When first is true and the fragment is added, it sends a "PopupPasswordInput" result with action 64 and the password taken from second, then dismisses. The bundle helper j_2.c is fed an array of Pair2. Other listeners build their results the same way, importing Pair2 from either tuples or common. I am moving everything to kotlin.Pair so there is one type. From Java it is read through getFirst() and getSecond(), not fields, so each access has to change as well as the import.

The main risk is the producer side. Whatever LiveData feeds this observer must now emit kotlin.Pair, or the cast fails at runtime. j_2.c must also accept kotlin.Pair elements. Both still need a look. The Boolean unboxing on getFirst() behaves the same, so a null still throws. A test should check that a true first value produces a bundle with action 64 and the password, and that a false value sends nothing.